The example runner in ExampleMain carries its own copy of the helper that pumps the main looper until a condition holds. PaymentTest carries another copy, and SdkTestBase has its own. The copies can drift apart. All three should share one looper-waiting helper, so there is a single place to change the timeout or the idling behaviour.

Today ExampleMain has a private static waitFor(BooleanSupplier). It loops up to 1500 times, idling the main looper through shadowOf and sleeping 10 ms between checks. If the condition still fails, it throws an AssertionError saying "the SDK did not get there". PaymentTest has a near-identical copy that asserts "timed out" instead. SdkTestBase already has a protected static waitFor with the same loop, but it catches the sleep interruption itself and does not declare InterruptedException.

The simplest fix is to make SdkTestBase.waitFor public and import it statically in both places. That beats making ExampleMain extend the base class, because ExampleMain is a plain runner and not a test subclass. Once the local copy goes, the Looper import here is unused, while shadowOf probably stays for other calls. The failure message changes to whatever the base uses, so it is worth a check that nothing relies on the old text. In PaymentTest the throws clauses that existed only for the sleep can drop. The test for this is simply that both classes still compile and pass.